The screen tests still call their shared helpers through the `Eo3Apoio` name, and the shared helpers are wanted under `Telas` instead. Every screen test, including the almoxarifado import-note one, should use that name so the suite compiles and reads consistently.

Today this test opens `JNotaentradaimp_almox` through `Eo3Apoio.abrir`. It runs the save/find cycle with `Eo3Apoio.ciclo`, passing `false`, the sequence field, table and column, the field values and the almoxarifado lookup label. It then checks the search with `Eo3Apoio.pelaPesquisa`. The helpers are being referenced as `Telas`, so every caller has to follow. Keeping an alias class would leave two names for the same thing. I'd rather switch the call sites directly.

Only the class qualifier changes here. The arguments stay exactly as they are: the `false` flag, the field names, "9503" with "ALMOX NE", and the expected "9" on `Formid_notaentrada`. So the behaviour under test is unchanged. The same rename goes through the other screen tests, such as `JOrdemservicoTest` and `JNomestiposTest`. The helper class itself probably needs a look to confirm that `abrir`, `ciclo`, `salvarEAchar` and `pelaPesquisa` keep their signatures. The test itself is what pins this down: it should still compile and pass as before.